The generated binding classes for our design-system layouts (the nav toolbar action, tab bar, tab pager, menu items, signed number input and others) reach into DataBindingUtil's internal mapper field and name the mapper implementation class directly. That ties them to internals that probably are not reliably reachable from this module. They should rely only on the public data-binding API while their inflate and bind methods keep working as they do now.

Each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in DsNavToolbarActionBinding first stores DataBindingUtil.sMapper in a local typed as DataBinderMapperImpl, then delegates to the overload that takes a null binding component. The local is never read. Its only job, as the comment in DsInputNumberSignedBinding puts it, is to touch DataBindingUtil so its mapper is initialized. The trouble is that both the field and the implementation type are internal details. sMapper is probably not public API, and DataBinderMapperImpl is probably a per-module class that may not resolve everywhere these bindings compile.

I could drop the line altogether, since nothing reads it. But I'd rather keep the deliberate class touch and route it through a public entry point. DataBindingUtil.getDefaultComponent() is a static call on the same class, so it still triggers initialization, and its result is a DataBindingComponent, a public type. It may return null when no default component is set. That is harmless here because the value is ignored, and the delegation still passes null exactly as before. The import changes to match. The same edit goes into every sibling binding class so no file still refers to the old field. A test should inflate and bind each layout and check that the right binding type comes back with its child views populated.